The locate task still calls the fingerprint-age controller and the shared Gears cache by their old method names. Those APIs are being renamed, along with the wifi scan list field, so this call site has to follow. Otherwise it stops compiling. Locating behaviour should not change.

Once the task has a Gears result, it stores it in gearsResult and hands its wifi info to the FingerprintAgeController singleton through updateWifiFingerprint. Then, holding cache.lock, it asks the GearsCache for a stored location through matchLocation. A null match, or one with unusable coordinates, falls through to the network path. The cache and controller are getting new names for these entry points, and the wifi info now exposes its scan list as results instead of wifiList. So this file has to call updateWifiCache and getEnabledCachedLocation. I am keeping it a pure rename at the call site: same arguments, same order, and the lookup still happens inside the synchronized block on cache.lock.

I won't keep forwarding aliases under the old names, because two names for one operation invite drift. Every other caller of the old methods and of the wifiList field probably needs the same update, and I still need to check for them. A test should pin down three things: the controller receives exactly the result's wifi info, the cache lookup runs under the lock, and a null lookup still leads to a network request.